The banner card helper in CardFactory casts the incoming ListVo as if each AdListVo held a list of lists of BannerCardBean. That does not match what pubContent actually holds or what the method returns. The cast should describe the real shape so the banner data is read correctly.

getBannerCardBean takes an Object and checks that it is a ListVo. It casts it to ListVo<AdListVo<List<BannerCardBean>>>, takes voList.get(0) after an instanceof AdListVo check, and returns adListVo.pubContent as a List<BannerCardBean>. If AdListVo's type parameter is the element type of pubContent, as the return assignment suggests, then using List<BannerCardBean> as the type argument makes pubContent a List<List<BannerCardBean>>. That does not match the declared return type, so the assignment should not compile. Neither form does any real check at runtime, because of erasure. The fix is to declare the type argument as BannerCardBean in both the ListVo cast and the local AdListVo variable.

The null check, the empty-list check and the instanceof check stay the same. The method still returns pubContent unchanged, which may be null. A test should pass a ListVo whose first element is an AdListVo with a BannerCardBean list and confirm the same list comes back. It should also confirm that null, non-ListVo and empty inputs take the method's other path. Other callers of AdListVo probably need a look for the same mistake.